Several Robolectric UI tests each carry their own way of waiting for background work (Room writes, font requests, list loads) to land on the main looper. The loops differ in how many times they poll, how long they sleep and whether they fail at all when the condition never holds, and some written with Kotlin's repeat do not even stop early. This makes the tests slow, inconsistent and, on a timeout, vague. I want one shared wait that all these tests use. It should stop as soon as the condition holds and fail clearly when the condition never does.

In this full-view test, the three waits are written as `repeat(200) { if (cond) return@repeat; idle(); Thread.sleep(10) }`. Inside `repeat`, `return@repeat` only ends the current iteration, like a continue. It does not leave the loop. So the loop always runs its 200 rounds, idling and sleeping whenever the condition is false. It never stops early, and it never fails by itself. A wait that gives up relies on the assertion after it, which is why the typeface check needs an explicit `assertNotSame`. The same pattern appears in the home quote page test. The quote viewer test has an `idleUntil`, and the main-flow, settings-screens and cache-screen tests each define a private `waitFor` with its own bounds, some counted and some timed.

I am moving these into one top-level helper in the shared `ui` test package, next to `idle`, and importing it everywhere. That gives every test the same loop that runs until the condition holds, with a single timeout policy. Fixing each local loop in place would keep the drift between them. In this file, the two font-size waits become `waitFor { quoteText.textSize == 30 * density }` and `waitFor { author.textSize == 16 * density }`. The existing `assertEquals` checks after them stay. The typeface wait becomes `waitFor { quoteText.typeface !== quoteTypeface }`. I drop `assertNotSame` and its import because I expect the helper to fail on timeout. That needs confirming when I write it, or the check quietly disappears. `assertSame` on the author's typeface stays.

Elsewhere, the private copies in the other test classes go, along with imports that become unused. In the home page test, the wait replaces each `assertTrue`/`assertFalse` that followed a loop. The library test's `recycler` needs `crossinline` on its `ready` lambda, because the lambda is now called inside the helper's closure. The tests should still check the same outcomes, only with a prompt stop and a clear failure.